The delete action of the save servlet removes whatever component id it is given, whoever is logged in. It should act only for a logged-in user whose session customer is their own, and only on that customer's components. Separately, text passed through replace() keeps backslashes unescaped, which corrupts the quoted output.

Today the "delete" branch parses the id, fetches the component from builder (the default one when id is 0), calls remove(), closes it and prints "Deleted". The session is never consulted. I will read "user" and "customer" from the session first. If either is missing, or customer.getUser().getId() differs from the logged user's id, I forward to /index.do and return, wrapping any IOException in a ServletException the way the other forwards do. Even after that check the id still comes from the request, so I only call remove() when comp.getCustomer() equals logged.getCustomerId(). close() still runs in every case, so the component is released either way. Tests should cover three cases: with no session user the request is forwarded and nothing is removed, another customer's component survives, and the user's own component is deleted.

replace() escapes single quotes but leaves double quotes and backslashes unchanged, because its double-quote replacement "\\\"" emits a bare quote. An input backslash therefore ends up next to a quote and changes how the escaped string is read. The backslash doubling has to run first, or it would also double the escapes added for the single quotes. In replaceAll, the pattern "\\\\" matches one backslash and the replacement "\\\\\\\\" emits two. A test should check that a backslash comes out doubled and that the quote escapes stay the same.